The adapter's getView tracks a favorite row id while scanning the favorites cursor. It copies that id into a final variable, but nothing ever reads either value. This unused bookkeeping clutters the method and triggers unused-variable warnings. It should be cleaned up, and checkbox behaviour must not change.

Right now getView in CustomAdapterModeDownload declares finalFavoriteId, then opens AdapterFavorite and walks the cursor. On each row it reads cursor.getInt(0) into curId. When cursor.getString(1) matches arrayList.get(pos).title_def, it checks checkBoxMode, stores curId in favoriteId and breaks; otherwise it unchecks the box. After closing the db and cursor it copies favoriteId into finalFavoriteId, presumably so the anonymous OnCheckedChangeListener could use it. The listener body probably doesn't reference it. I still need to confirm that before deleting anything, since removing a captured final would break compilation.

The fix is to drop finalFavoriteId, favoriteId and curId entirely. Wiring the id into the listener is the alternative the code hints at, but that would be a behaviour change, not a cleanup. The loop's matching, checking and break stay as they are, and so do the close calls. The only behaviour to pin down is that a title present in favorites shows checked and an absent one shows unchecked.